Each activity's `CheckLogin` background task keeps its error or status text in a field named `z`. The same name turns up in many activities, including `ShowDataAfterSearchPen`, `InboxPen`, `DicNotiActivity`, `DisableAccActivity`, `FillEkrar` and `NewsDic`. A reader cannot tell from the name that it holds the message shown to the user when a connection or query fails. I want the field to have a descriptive name everywhere it is used, with the same name in every activity. Nothing the app does or shows should change. The point is to make these tasks easier to read and maintain.

In `ShowDataAfterSearchPen.CheckLogin`, the field `z` starts as an empty string. `doInBackground` sets it in several places. It stays empty when `edSearch` is blank. It gets a localized "Make sure you are connected to the internet!" message, English or Arabic depending on `AppConstant.CurrLang`, when `check_internet.isConnected()` is false or `con` is null. It gets the exception message when reading the result set fails or when the outer catch fires. `doInBackground` returns `z`, and in the failure branch the field is also passed to `msgtoast`. So the field is always "the message to show on failure", and the one-letter name hides that. I'll call it `errorMessage`, which says exactly what it is. `isSuccess` and `SuccessNet` keep their current names.

The task says the name should be the same in every activity, so the rename cannot stop at this one file. `InboxPen`, `DicNotiActivity`, `DisableAccActivity`, `FillEkrar`, `NewsDic` and probably other activities use the same `CheckLogin` shape with `z`. In each one I rename the declaration, every assignment (including the `z = ""` resets at the top of `doInBackground`), the uses in `msg`/`msgtoast` calls and the return. I don't move the field into a shared base class. That would change class structure for what should be a pure rename. Some inner tasks also declare their own fields, such as `GetData`, `PenName` and `SuccessNet`, so the shapes are not uniform anyway.

One thing to watch: nothing else in these classes may already be named `errorMessage`, or the rename would shadow or clash with it. I still need to check that in the files I haven't opened yet. Behaviour must stay identical. The same strings are assigned under the same conditions, and the same value is returned and toasted. There is no new logic to unit-test, so compiling successfully is the main check. A quick manual run with the network off should still show the localized connection message.